The booking table view has three problems. With no background colour set in XML it draws transparent when it should draw light grey. A fling keeps scrolling after a new touch lands instead of stopping. And tapping the left header area or the top header row still selects a slot, because tap hit-testing only checks the right edge. Taps should select slots only inside the grid.

The default passed to typedArray.getColor for backgroundColor is 0xf3f3f3. That is an ARGB int with zero alpha, so a view with no XML colour paints fully transparent instead of the intended light grey. Making it 0xfff3f3f3 gives it full opacity. On ACTION_DOWN the code only sets touchState to TOUCH_DOWN. Any pending MSG_FLING messages on the handler keep firing, so momentum continues under the user's finger. Clearing them with handler.removeMessages(MSG_FLING) at the start of the down event stops the fling the way users expect. I should still check that nothing else relies on a fling finishing on its own.

The tap check only requires columnCount > 0 and x <= columnEndX plus the width of the remaining columns. A tap on the row labels left of the grid, or on the header above it, still runs the column and slot maths and selects something. I am adding lower bounds in the same condition rather than a separate early return. The x bounds are x >= scrollX and x >= startX - padding + strokeWidth, and the y bound is y >= startY - rowHeight / 2 - strokeWidth, so the existing fraction-based column picking is unchanged. Tests should check that taps just left of the grid, just above the first row, and just inside the corner behave correctly, that a touch-down during a fling stops it, and that the default background is opaque.